The table-of-contents fragment for the new audio player still goes through project-local wrappers for null checks and navigation, and inflates its binding through a low-level call that names a layout ID by hand. The same file already imports kotlin.Unit, kotlin.Lazy and kotlin.jvm.internal.Reflection, so it is hard to read and maintain. Sibling fragments such as the audio timer and the font picker are being moved to the standard Kotlin runtime and AndroidX APIs, and this fragment should follow. Behaviour must not change: picking an entry still buffers that item and closes the screen.

Right now NewLorvaTiaFragment validates its parameters with checks.NullChecks, in checkNotNullParameter for the inflater and the view and in checkNotNullExpressionValue for the inflated binding. Before each use of binding in onViewCreated it checks for null and, if binding is null, calls NullChecks.throwUninitializedPropertyAccessException, followed by throw null. The tocAdapter click lambda sends PlayerAction.Buffer(it.index, 0L) to getViewModel().reader and then leaves the screen through navigation.NavigationUtil.findNavController(...).navigateUp(). onCreateView builds the binding with ViewDataBinding.inflateInternal, passing R.layout.new_audio_toc_fragment and a null component.

The problem is consistency, not a crash. The file already uses kotlin.jvm.internal.Reflection, kotlin.Lazy and kotlin.Unit, but its null checks and navigation come from separate helper packages whose relationship to the standard APIs is unclear. A reader has to work out whether NullChecks behaves like Intrinsics and whether NavigationUtil resolves the same controller as NavHostFragment. The timer fragment and the EPUB font dialog are getting the same treatment, so leaving this file alone would keep two styles in the codebase.

I will switch the helpers to kotlin.jvm.internal.Intrinsics and androidx.navigation.fragment.NavHostFragment, keeping the method names (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, findNavController) and every argument string. For inflation I will call the generated FragmentNewLorvaTiaBinding.inflate(inflater, container, false) instead of inflateInternal with a hard-coded layout ID. That removes the chance of pairing the binding class with the wrong layout. It also makes the "inflate(inflater, container, false)" message passed to checkNotNullExpressionValue describe the call actually made. I could keep inflateInternal and only change the checks, but the message would then keep naming a call that is not there. Every throw null after a helper call stays, so no branch can fall through even if a helper returns.

There are edge cases to verify. The generated inflate must bind the same layout, new_audio_toc_fragment, that inflateInternal names today. I also need to check what data binding component it uses by default. The "Inflated without a data binding component" comment may no longer be accurate, and I should either confirm it or reword it. The Intrinsics checks may throw a different exception type than NullChecks did. Nothing should depend on that, because the inflater and view are never null in a normal lifecycle, but I'll look at the callers anyway. NavHostFragment.findNavController walks up the fragment hierarchy, so the fragment must still be hosted in a NavHostFragment when an item is tapped. It is today, since the old path navigated too.

Once nothing references the checks and navigation packages, they may become unused. Before deleting anything I need to check the rest of the project, because other fragments may still import them. The ReportListObserver, ClickDispatcher, SwitchClickListener and TocScrollListener wiring, the adapter reuse across view recreation, and the one-time title read in onViewCreated all stay the same.

A test should launch the fragment in a test nav host and check that onCreateView returns a non-null root from the expected layout. It should tap a TOC row and assert that reader receives Buffer with that row's index and 0L, and that the back stack pops by exactly one entry. A unit test passing a null inflater should confirm that a null-parameter exception naming "inflater" is thrown, which pins down the switch to Intrinsics.